Several screen classes spell out fully qualified type names inline, for example kotlin.jvm.internal.DefaultConstructorMarker in the MainMenu default-arguments constructor. This clutters signatures and makes them hard to read. These names should be imported and referred to by simple name, with no change in behaviour.

MainMenu's default-arguments constructor takes a fourth parameter whose type is written as the full name kotlin.jvm.internal.DefaultConstructorMarker. Nothing else in the class refers to it that way. The constructor only tests bit 2 of the mask. If that bit is set, mute is forced to false; otherwise the passed value is kept. It then delegates to the two-argument constructor. I want the signature to read like the rest of the file, so I'll add an import and use the short name. The parameter type, the mask logic and the delegation all stay exactly the same.

The same cleanup applies to the click listeners (ClickListener, InputEvent, ButtonGroup, EventName, Pair) and to ExtendViewport in BaseScreen, so all of them get explicit imports. Before adding each import I need to confirm that no other type in the file has the same simple name. There is no behaviour to test. A clean compile is enough, along with a check that callers passing the marker still resolve to the same constructor.